Other modules navigate to the gold coin detail screen through ARouter, but the screen is not registered as a route. Navigation to it fails, just as it does for the other user-module screens and services. The coin detail page should open by its route path, "/user/CoinDetail", the same way as the other user screens.

GlodCoinDetailActivity already uses ARouter in its body (it imports the launcher), but the class itself has no route annotation. The annotation processor therefore generates no mapping for it, and a caller building "/user/CoinDetail" gets a lost-route callback or nothing at all. The same gap exists across the user module. Login, cash detail, stone detail, invite, verify and the login and invite-dialog services all need their own paths, so I am annotating each of them in the same pass. Routing through ARouter is the approach the module already uses; switching callers to explicit Intents would break the decoupling between modules.

The path string has to match exactly what callers use, including the capitalisation in "CoinDetail". I also need to check that no other class in the "/user" group claims the same path. A test should navigate to "/user/CoinDetail" and confirm that GlodCoinDetailActivity is the activity that starts.